The whitelist screen's code has unclear local names. A local variable in the row holder's constructor only re-aliases the constructor parameter. The list returned from the package picker is called "former" whitelist, though it holds the packages just chosen. The names should say what they hold, so the next person reading this code is not misled. Behaviour must stay exactly the same.

In the ItemHolder constructor, slideItemView is cast to SlideItemView and then copied into a local contentView. That local is only used to look up the icon, title and holder views. It adds nothing, so I'll call findViewById on slideItemView directly. In onActivityResult, when the request code is REQUEST_CODE_WHITELIST and the result is RESULT_CODE_WHITELIST_OK, the "WhitelistSelected" extra goes into a variable named formerWhiteList. That name suggests the old contents, but the variable holds the packages the user just picked, and they are appended to whitelist. Renaming it to selectedPackages makes the append read correctly. I'm keeping the existing comment about the shared list and the unwrapping of HeaderViewListAdapter, since it still describes the code.

This is the same cleanup as the neighbouring renames, such as convertView2 becoming switcher in RunninglistActivity. There are no semantic changes. The same views are looked up by the same ids, the background colour and slide text are unchanged, and the same list is added before notifyDataSetChanged. A null extra would still fail in addAll just as it does now, and I'm not changing that here. No new test is needed. An existing check that choosing packages adds rows to the list should still pass unchanged.